In the 紫微 chart, the 长生 ring always runs forward for men and backward for women. It ignores the year stem, unlike 大限 and 博士, which already follow 阳男阴女顺. A man born in a yin year therefore gets a mirrored 长生 ring. The ring should follow the same stem-and-sex rule, and a test should prove it.

In TsubiRule, the 长生 fill places the start palace and then chooses direction with gSex==0 alone. The comment there even states that it differs from fillTaihan and fillPoksu. Those two use the year stem together with sex, so 阳男 and 阴女 run forward and the other two run backward. The 长生 ring should use the same rule. I'll switch the condition to the parity of yearStemTsubi+gSex, as the sibling fills probably do, and change the comment to match. I'm not adding a separate direction helper, because the parity test is one expression, and keeping it inline matches the other fills.

The existing test chart is a man born in an 乙 year, so it is a good edge case: forward before, backward after. Its 土五局 starts 长生 in 申. I'll check that getBottomInfo(8)[3] is 长生 and getBottomInfo(7)[3] is 沐浴, which pins the backward step into 未. I'll also update the class javadoc to mention the 长生 direction.